There is currently no way to average time-stamped samples restricted to particular time windows. Callers want the mean of the samples whose timestamps fall inside any of a set of intervals, with both interval ends inclusive, and an explicit "no data" result when no sample qualifies.

The utility class so far holds only composable button wrappers, so any caller that wants a windowed average has to loop by hand. I am adding a static helper that takes a list of kotlin Pairs of Instant and a numeric value, plus a list of Interval. Each pair's first element is cast to Instant and its second to Number, so any numeric type works. A sample is in range when its time is neither before the interval's start nor after its end, which makes both bounds inclusive. I break after the first matching interval so that a sample inside overlapping intervals is counted only once.

When nothing matches I return null rather than 0 or NaN, so callers can tell "no data" apart from a genuine zero average. The return type is therefore a boxed Double. Tests should pin down several cases: samples exactly on a start or end boundary are included, overlapping intervals do not double-count, samples outside every interval are ignored, and both empty samples and empty intervals yield null.